Several screens (this reporter list, goal feedback, goal approval and team goal details) each build the round avatar initial for a user without a photo. Each uses its own copy of the same "first letter of the first word of the full name" logic. These copies can drift apart, and any fix has to be made in every place. The initial should come from one shared rule so every avatar behaves the same, with no visible change to what users see.

In `ReporterAdapter`, both fallback branches trim `reporter.getFullName()`, split it on a single space and take the first character of the first piece, or "" if that piece is empty. The other screens repeat the same expression with small differences in naming and string concatenation. I want one static helper in `AppUtils2`, taking a plain `String`, because the callers pass a `Reporter`, a reportee and a bare `userName`. A method on a model class or a private method in each class would not cover all of them. The helper trims, splits on " ", and returns `first.substring(0, 1)` or "". That matches `charAt(0) + ""` for every input, so the output should not change. The adapter also needs the `AppUtils2` import.

Edge cases: a leading space, as in " Asha Rao", gives "A" because of the trim. A blank or all-space name trims to "", and splitting that yields a single empty element, so the result is "". After trimming, the first token can only be empty when the whole string is blank, so repeated inner spaces do no harm. A null name would throw, exactly as it does now. The other screens check for null before calling, but I still need to check whether this adapter's callers ever pass a null full name. A unit test should pin down " Asha Rao" giving "A", a single word, "" and "   " both giving "", and a name with double spaces between words.